On the flight search screen, when the saved return date is already in the past, the date is cleared but the screen does not go back to the plain "return date" placeholder text. The return-date area should show that placeholder again whenever a stale date is dropped.

At present, when flightToDate is set and parses to a date before now, the code empties flightToDate and calls setToDate("") on flightUserSelectionModel, and does nothing more. Only the else branch touches the view: it fills tv_lblCheckoutDate and the related labels, and per the comment it hides the plain "return date" text. In the past-date branch the visibility of ll_returnDate and tv_returnDate is therefore left as it was. If the date block was showing before, it probably stays showing, with no valid date behind it.

The fix is to set the visibility explicitly in that branch: hide ll_returnDate and show tv_returnDate, mirroring the else branch. Setting it directly is simpler than relying on some earlier default state, and it is correct however the view got into its current state. The transfer and IDO screens get the same two-line fix. A test should pin down that a past toDate leaves the model empty, ll_returnDate gone and tv_returnDate visible.